The "updated favourites" list stays empty for shows favourited from our own video portal. The repository only picks up favourites whose stored host matches an old domain pattern, but the app now opens the portal under a single new host. Favourites from the portal should appear there again.

`loadUpdatedVods` runs two greenDAO queries on `vodDao`. The first collects up to 10 favourites (`isCollection` equal to 1). The second, after the update check, fetches those favourites again, restricted to `updatedUrls`. Both queries also filter `host` with a LIKE on a substring of the old domain. The rest of the project is moving to one host: MainActivity opens PlayerActivity with it, PlayerActivity's auto-switch and sniff-failure reporting check `host.contains` against it, and the tests open pages with it. So anything favourited from the portal is probably saved with the new host and never matches.

I will change the pattern in both queries together. If only the first changes, favourites are found but then dropped in the re-query. I am keeping LIKE with wildcards rather than an exact match, because the stored host may include the scheme.

Favourites stored earlier under the old host will stop showing up. That still needs a look, possibly a data migration. A test should favourite a vod opened through the new host and check that `loadUpdatedVods` returns it. It should also check that a favourite from another host is left out.